The Dropbox export/import fragment has needless clutter. When it builds the list of backup names, it splits each file name and stores the third segment in a throwaway local first. Both the local-file export and the Dropbox export create an empty ArrayList for the donation list and then overwrite it immediately with the database result. The local export also copies the JSON bytes into a separate variable before writing them. This should be tidied so the code is easier to read and does no wasted allocation. Behaviour must stay exactly the same.

Right now, three spots in this fragment use an intermediate value they don't need. The backup-listing loop splits each name on underscores and assigns `fileNameSplitted[2]` to a local before adding it to `names`. Both export paths declare `donationList` as a new `ArrayList` and on the next line reassign it from `MyApp.getDbAdapter().getAllDonationsToBackup(EDonationListEnum.ALL)`, so that first allocation is discarded at once. The file export also holds `donationListStr.getBytes()` in `contentInBytes` before `out.write`. None of these locals is used again, so each one can be folded into its single use.

I'm keeping this a pure inline refactor. I'm leaving the charset alone. The comment notes that `getBytes()` uses the platform default and that the import's `FileReader` matches it. Switching to an explicit charset would change the bytes on disk and could break round trips with existing backups, which is outside this cleanup. For the same reason I'm leaving the split-index assumption as it is, and the overwrite-on-same-date behaviour that the comments describe. The order of `names.add` and `backupFileNames.add` stays the same, so list positions still map to file names.

After removing the `new ArrayList<>()` calls, I should check whether `ArrayList` is still used elsewhere in the file before touching imports. It probably is, for `names` or `backupFileNames`. To test this, an export should still produce a JSON file and a Dropbox upload with the same content as before. The backup picker should still list the same date segments, and selecting one should map to the right file.